When an illegal block's matching vanilla name does not resolve to a real item, its item form seems to become the empty item instead of falling back to the block's own item. It should fall back, so these blocks always have a usable item.

The overridden method_8389 looks up "minecraft:" plus vanillaName in class_7923.field_41178 and falls back to super.method_8389() only when that lookup returns null. The comment assumes a miss gives null. But this registry probably hands back a default entry for unknown ids rather than null. That default is probably class_1802.field_8162, the empty item. So for a name with no vanilla item, the null check never fires, and the block's item becomes that empty entry.

I am keeping the null check as a guard and also treating class_1802.field_8162 as "not found", which needs the class_1802 import. Asking the registry first whether the id exists would also work, but the lookup already returns the default, so comparing against it is the smallest fix. A test should cover an illegal block whose name has no vanilla item and check that it yields its own item. It should also check that a block with a valid name still yields the vanilla item.